The order confirmation screen has two stability problems. It can crash with a null pointer when the activity-SKU list has not been loaded yet. This happens when customer-price flags are reset or when cart lines are matched against activity SKUs. The loading dialog is also held in a static field, so it outlives the screen and can still be showing when the activity is destroyed, which leaks the activity or triggers a window error. The screen should tolerate the missing list and clean up its loading dialog when it closes.

Right now `resetCustomerPriceFlags` loops over `balanceInfo.getSkuArr()` and, for each entry, loops over `activitySkus` with no null check. The handler code around the cart-line parsing checks only `skuArr != null` before running the same nested loop over `activitySkus`. Nothing promises that `activitySkus` is filled by the time either path runs, so an early reset or a fast response throws an NPE. In both places I add a null guard on `activitySkus`. In the reset, an early return is right, because with no activity SKUs there are no flags to reset. In the matching block, the existing comment says lines with no match keep their flag, so skipping the whole loop when the list is absent is consistent with that.

`loadingDialog` is declared `private static Dialog`. A static dialog holds its Context, which is the activity, beyond the activity's lifetime, and it is shared across instances. I make it an instance field. In `onDestroy` I call `setLoading(false)` before `super.onDestroy()`, so any dialog that is still showing gets dismissed while the window is valid. I put the call after the shared dialogs (GiftSpuDialog, SkuSelectDialog, CouponSelectDialog) are released and before the presenter is released. I'm assuming `setLoading(false)` dismisses only when a dialog exists. That needs a quick look to confirm it handles a null `loadingDialog`.

Tests should cover three cases. First, call the reset path with `activitySkus` null and expect no exception. Second, feed a cart response while `activitySkus` is null and check the flags on the lines are unchanged. Third, destroy the activity while loading and confirm the dialog is dismissed with no leaked-window error.